The Settings class reads unevenly. Some small methods are squeezed onto one line while equally trivial ones are spread over several. The config-loading method uses long, repetitive local names. A few comments sit beside code they barely add to. The rest of the plugin is being tidied in the same spirit, and Settings should match: one consistent layout and shorter names.

Nothing may change at runtime. Quests, passives, AutoMelons, database choice and the Print switches must load from config.yml exactly as before, so that commands, permissions and the database keep working.

Settings.loadFiles pulls everything from plugin.getConfig(). It reads the prefix, the database type, the MySQL map, the sync flag and interval, the RandomQuests flag and the mob types. It then loops over the Quests section, building a Quest for each key from its Mob, Amount and Reward, and records the name in questNames. Next it loops over Passives, building a Passive record from Column, Cost, Primary and QuasiPrimary. Finally it constructs AutoMelonsConfig, the rank classes and the rest. The constructor and database() are each crammed onto one line. The three PrintManager getters are each spread over three lines even though every one is a single config lookup. The layout runs backwards from what the bodies would suggest, and that is what I want to even out.

My plan is to shorten the config local to c and the loop variables to q and p. I will give the constructor and database() ordinary bodies, and collapse the PrintManager getters to one line each, since they are pure one-expression accessors. In the quest loop I will drop the path local and write the key strings inline, because three lookups still fit on one readable line. In the passive loop I will keep path, because four lookups plus the record constructor would become hard to scan. I considered introducing a helper that reads a section and maps each key. The two sections build different types and feed different collections (a list plus a name list on one side, a map on the other), so a shared abstraction would add more than it saves here.

I will also remove the comments on blocks, on database() and on PrintManager. database() and PrintManager explain themselves through their names and the config paths they read. The blocks comment did document the entry format, world,x,y,z. That format is fixed by whatever code adds to the set, which probably lives in the block listeners and is worth a quick look. Anyone who needs the format should read it there.

The main risk is a typo in the rebuilt key strings. "Quests." + q + ".Mob", ".Amount" and ".Reward" must match exactly what the path variable produced before, including the dots. The Passives path must keep its trailing dot. Quest order must not change, since numberOfQuests comes from quests.size() and random selection probably indexes into the list. The passives map must still be keyed by the raw section name, because the command handler looks passives up with passives.get on the typed argument. dbType.equalsIgnoreCase("MySQL") must keep choosing data over db.

The same cleanup touches other classes. Redundant header comments go from SQLGetter and HarvestListener. The command handler resolves the quest and passive once up front. The integration test gains small helpers in place of the restart and last-message ones. None of those changes depend on anything here beyond the public fields and database(), which keep their names.

The existing start-up test is the right guard. It should still find columns in every table. It should still see 28 recipes. It should find the permission RaindropQuests.command.quests.Zombies, which only exists if the Quests section loaded under the right names. It should also get the "You have 0 raindrops." reply to a bare rq, which proves database() returns a working store. A check that buying a named passive reaches the cost message would confirm the passives map is keyed correctly.